When a customer opens the details of an accepted water order that carries an e-token, and the question asking them to confirm the e-token delivery only arrives after the booking detail screen has gone to the background, the question should still be shown to them. No test covers that timing today. We want a test that pins down that the confirmation question reaches the screen even when the app was paused and stopped first.

The booking detail tests open ETokenBookingDetailActivity through a private open helper. It builds the intent from the server's JSON for the order and runs the Robolectric controller straight through setup, handing back only the activity. That suits tests that click around a resumed screen. It does not suit a test that has to drive the lifecycle itself, because the controller is gone by then. So I will pull the intent construction into its own intent(orderId) helper and have open use it, which leaves the existing tests as they are.

The new test signs in, books water with an e-token through OrderFixtures, has the server accept the order and wait for the e-token confirmation, and builds the activity through setup. It then pauses the screen, saves instance state into a fresh Bundle, and stops it. That puts the screen in the background with its state saved, so any fragment commit made after that point probably fails or is dropped unless the screen handles it on purpose. The assertion waits until the fragment manager holds an OrderConfirmationFragment. It should stay a wait and not a one-time check, because the question arrives asynchronously. The fix in the activity, probably deferring or allowing the commit after state is saved, is in other files and still needs a look to confirm it shows the dialog in this state.